The singleton field in BaiduAdSdkInterstitialHelper and the other Baidu and GDT ad helper classes is misspelled "mInstace". It should read as a proper "instance" name. That makes the code easier to search and keeps the ad helpers consistent with each other, with no change in behavior.

BaiduAdSdkInterstitialHelper holds its lazily created singleton in a private static field spelled mInstace. getInstance() checks that field for null, creates the helper if needed, and returns it. The same misspelling appears in the other Baidu helpers (banner, video, BaiduUnionSdk) and the GDT helpers (banner, interstitial, video). So I'll fix it across all of them together, so that no class is left with the old name. The field is private, so renaming it to mInstance only touches the declaration and getInstance() in each class. No outside caller needs to change.

This is purely a rename. I'm deliberately not making getInstance() thread-safe or changing how it initializes, even though the unsynchronized null check invites it, because that would mix a behavior change into a cosmetic cleanup. A quick search for leftover "mInstace" references in the project is worthwhile. Beyond the build compiling, there's nothing new for a test to check, because getInstance() still returns the same single instance on repeated calls.